The data-binding implementation classes compare variable and field ids against hard-coded numbers: 59 for the view model, 1 for album, and 0 for "whole object changed". These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The bindings should keep matching the right variables whatever numbering the ids end up with.

Right now PopRecordAudioBindingImpl, like its siblings, accepts a variable in setVariable only when the id equals 59. It also calls notifyPropertyChanged(59) after setting the view model. In onChangeViewModelAudioTime it dirties flag 0x1 only when fieldId is 0. Those literals are only correct for one particular layout of the BR id table. If an id shifts, setVariable returns false for the view model, or the wrong property is notified, and the layout simply stops updating with no error. The fix is to reference the symbolic constants: BR.viewModel for the variable id and notification, and BR._all for the whole-object field id. That needs an import of com.lanmevia.app.BR in each file.

I prefer this over rewriting the literals to new numbers, because that would just move the same fragility. I apply it across every binding impl that uses the pattern, including ItemMineDetailAlbumBindingImpl, where 1 becomes BR.album. The existing comments still cite "59" and "0", so they probably need updating too.

A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that changing an observed field triggers a rebind.